Code across the app and the shared common module still logs through the `Logger2` facade in `com.study.common.log`. We want every caller moved to the `Logger` class in the same package, so logging goes through one entry point and the old facade can eventually be retired.

In CertPinnerFactory, `Logger2` is called in two places. `Logger2.info` records the hostname parsed from `DatabaseConfig.BASE_URL` before the `CertificatePinner` is built. `Logger2.error` logs the message of a `MalformedURLException`. When the URL fails to parse, the method still returns null and callers must handle that. I am changing only which class receives these calls. Everywhere else the same kind of swap applies: `IoUtils`, `ZipUtils`, `AreaData`, `DefaultBitmapCache`, `UpdateProcessor`, `ApneaActivity` and others.

Most call sites map by name (`info`, `error`, `e`, `w`, `warn`), so I expect `Logger` to have the same method names and the same `(tag, message)` signatures. That still needs a look before I rely on it. `ThreadPoolManager` uses `Logger2.c`, which takes only a message and has an unclear name. There I switch to a single-argument `Logger.info`, and I should confirm `Logger` has that overload. No behaviour changes, so the check is that everything compiles and no `Logger2` import remains.